The Javadoc on the behaviour tests in HomeJobsTest, and on the tests in the Income, Login, Recharge and AppStart suites, begins with a "Job N:" prefix such as "Job 9:" or "Job 2 (and 5's link):". These numbers point to an outside job list that the code does not carry. They mean nothing to a reader, and they drift as tests move between suites or the list is renumbered. Each comment should simply state, in plain words, the behaviour its test pins down, so the tests can be read on their own without a separate numbering scheme.

Each test in HomeJobsTest has a one-line Javadoc that describes the user-visible behaviour it checks. Examples are homeOffersUpdateAndAsksPermissions, zonesListProductsAndBuyOpensDetails, signInOncePerDay and vipLevelsRulesAndNext. Every one of these comments opens with a "Job N:" tag. The numbers jump around: 9, 10, 11, then 15 through 20. Two HomeJobsTest methods share "Job 9". In the income suite, incomeTabShowsCalendarPage carries "Job 30" and sits above incomeCalculator, which carries "Job 21". AppStartJobsTest has compound forms like "Job 2 (and 5's link)". So the numbers show neither order nor grouping inside the code. They only make sense against some outside list, and that list is where they get out of step.

The fix I want is to drop the prefix and keep the sentence, capitalising its first word so it still reads as a proper sentence. I could instead keep the numbers and try to tidy them, or move them into a structured annotation. Either choice would keep the outside reference alive, and that reference is the whole problem. The descriptions already carry the meaning, and the method names repeat it. Nothing in the test bodies depends on the comments, so behaviour does not change.

Some details need care. Where the text after the colon starts with a lowercase word ("each zone tab", "the chat icon", "once camera and storage"), I capitalise that first word and leave the rest alone. Where a comment leans on the number for context, the remaining sentence has to stand alone. "Job 2 (and 5's link)" loses its parenthetical, and "No token opens login, a token opens home; a user the operator gave a link logs in to it full screen…" still describes that test fully. The Chinese labels quoted in the comments (购入, 会员规则, 下一等级, 重新计算, 待审核, 待充值) must stay exactly as they are, because they name on-screen text the tests look for.

The same prefix appears in other suites, so those need the same edit for the cleanup to be consistent: IncomeJobsTest, LoginJobsTest, RechargeJobsTest and AppStartJobsTest. Other suites in the project probably follow the same pattern, and I should search the test tree for "Job " at the start of a Javadoc so that none are left behind. I will not touch any method name, assertion or helper such as homeBinding or the Host utilities.

There is no new behaviour to test. The check is that the suites still compile and pass unchanged, since only comments change. Afterwards a search for the "Job" prefix in test Javadoc should find nothing, so that it does not come back.